The ESIA sign-in screen's DI module still builds its view model through the deprecated ViewModelProviders API, and it is public even though it only serves the ESIA screen. It should use the current lifecycle API and be kept internal to the module, so deprecation warnings go away and the DI surface stays private.

EsiaModule provides a fragment-scoped command runner and the EsiaViewModel. It gets the view model with ViewModelProviders.of(fragment, factory).get(EsiaViewModel::class.java). ViewModelProviders is deprecated in androidx.lifecycle. The direct replacement is ViewModelProvider(fragment, factory). It takes the same ViewModelStoreOwner and factory and returns the same instance for the fragment, so the scope and behaviour should not change. I swap the import and the call and keep the method signatures, so the Dagger-generated provider factories still line up.

The ESIA component interface is internal and lists EsiaModule in its modules. The module can be internal too, since nothing outside this Gradle module should reference it. Other code that names EsiaModule from another Gradle module still needs a check. A good test: build the component for a fragment, request viewModel() twice, and confirm the same EsiaViewModel instance comes back from the fragment's store.